The test classes SchedulingTest, NvdiImageryTest and SaferImageryTest each keep their own copy of the same view helpers: one collects the texts of a view tree, and in the two imagery tests another scrolls a RecyclerView to a card. The copies can drift apart, and new tests would copy them again. One shared version is wanted that all tests use.

SchedulingTest has a package-private static texts(View) method. It walks the view tree depth-first and adds the text of every TextView it meets, recursing into ViewGroup children in child order. NvdiImageryTest and SaferImageryTest have the same texts method, plus a card(RecyclerView, int) method that scrolls to a position, waits through AppHost.idleUntil until the view holder exists, and returns its itemView. The copies are identical, so this is plain duplication, and the right fix is to move the helpers rather than change them.

AppHost already holds shared test plumbing such as idleUntil, so the helpers go there as public static methods. Inside AppHost, card can call idleUntil directly. Each test then uses a static import, so its call sites stay exactly as they are. I need to drop the ViewGroup and ArrayList imports that become unused, and TextView too in SaferImageryTest. SchedulingTest and NvdiImageryTest probably still use TextView elsewhere, so I keep those. AppHost needs imports for View, ViewGroup, TextView and RecyclerView. The behaviour does not change, so the existing tests passing is the check.